Several local variables read as if they were something else. In FmAudioActivity, the local AdMob banner in loadAdmobBanner is named mAdView, which follows the member-field prefix convention even though it is a local. The EvvolinSDK instance in the setup code is called manager, which hides what it is. The same mislabelling shows up in AdsManager's Facebook banner, SpotAnimationManager's dot size and VideoDownloader's copy buffer. Local names should say what the value is, with no field prefixes, so the code is easier to read. Behaviour must not change.

In loadAdmobBanner, the local com.google.android.gms.ads.AdView is named mAdView. It gets an AdListener, BANNER size, and a top or bottom unit id chosen by position. It is then added to bannerLayout and loaded. The "m" prefix marks member fields, so a reader may look for a field that is not there. The name also fits any kind of ad view, and AdsManager uses the same name for a Facebook AdView. I am renaming it adMobView, which names the provider and mirrors fbAdView in AdsManager. The fully qualified type already separates the two, so the variable name should carry that too. In the EvvolinSDK setup, the local from getThis() is called manager even though it is the SDK instance, not a manager. Naming it sdk reads better next to startStatusManager and setListener.

The other files need the same treatment. In SpotAnimationManager, mDotSize becomes dotSize. In VideoDownloader, fileReader becomes buffer, since it is a byte array and not a reader. I am not touching the existing comments or the fallback behaviour where failed views stay in the layout. This is a naming cleanup only.

Every occurrence must be renamed inside its scope. In loadAdmobBanner that covers setAdListener, setAdSize, both setAdUnitId branches, addView and loadAd. The anonymous listener callbacks may also refer to the view, and that still needs a look so nothing is left pointing at the old name. The same goes for uses of manager inside OnEvvolinSdkListener beyond onUpdate. I should also check that no field named adMobView or sdk exists that the new locals would shadow. Nothing observable changes, so a test only needs to confirm the build compiles and that a banner still loads with the right unit id for "top" and "bottom".